Audit data cleanup does nothing on Derby. The cleanup event looks for the garbage-collect-auditing stored procedure only on SQL Server, Oracle and MySQL. On Derby it finds no procedure, so old audit rows are never removed and the audit tables keep growing. Derby installations should purge audit data older than the cutoff, just as the other supported databases do.

In CleanupAuditDataEvent, the lookup picks a query per vendor through the JDBCSchema.isXxxDb checks. There is one query each for MSSQL sysobjects, Oracle USER_PROCEDURES and MySQL information_schema.routines. For any other vendor sql stays null and the method returns null, so Derby is silently skipped. On the Derby side, JDBCSchema is gaining a Java stored procedure, garbageCollectAuditing12. It is installed via the Derby stored-proc table and backed by a garbageCollectAuditing(envName, cutoff) method that deletes from the audit tables. I only need the event to detect it. I'll add a Derby branch that queries sys.sysaliases for aliastype 'P' with alias like 'GARBAGECOLLECTAUDITING12%'. This mirrors the other vendors and avoids hard-coding the procedure's presence.

Derby stores unquoted identifiers in upper case, so the pattern must be upper case, as in the Oracle and MySQL queries. Whether the code that then calls the found procedure passes arguments in a form that matches the Derby signature (VARCHAR envname, TIMESTAMP cutoff) probably still needs a look. A test on embedded Derby should confirm that the lookup returns the procedure name after installDerbyStoredProc. It should also check that audit rows before the cutoff for that environment are deleted, while newer rows remain.